The exit screen keeps its cached app list and the time of the last fetch in a static preferences helper. That makes it hard to seed or inspect the cache from a Robolectric test, or to check what the screen stores after a fetch. The project is also moving its preference, network and adapter classes into new packages. The exit screen should follow that layout. It should read and write its cache through a store backed by the app context. It must keep the same keys and time format, so that existing cached data and the freshness check still behave as before.

Today, when the exit-apps fetch returns, the callback stores the body under "exit_json". It stores the fetch time, formatted as dd-MM-yyyy HH:mm:ss, under "time_of_get_app_EXIT", then calls shouldShowExitApps. That method formats now with the same pattern and reads the stored time back to work out the cache age. showExitApps reads "exit_json" and skips everything if it is empty. Otherwise it parses the "data" array into the name, link and icon lists, builds the grid adapter and posts setAdapter to the UI thread. All of this goes through static putString and getString calls. I still need to check how that static helper gets its context, but it is probably global state that a test cannot reset or seed cleanly.

I'm switching to an instance store obtained from the context. It wraps a named SharedPreferences, returns "" for a missing key and commits synchronously. The "" default keeps the TextUtils.isEmpty guard in showExitApps working. A missing time string still needs a look, to confirm it falls into the same parse-failure path as before. The synchronous commit matters because shouldShowExitApps reads the time right after it is written. I keep the key names and the date pattern unchanged, since the comment ties the writer and the parser together. The adapter and the AppConfig and RemoteFetcher imports only change package or name. The adapter constructor's argument order stays links, icons, names.

A prefs field has to exist on BackActivity, probably set from the activity or application context. The other screens that use the old static helper, such as the splash screen with its own keys, need the same move. A test should pin three things: a fetch stores the exact body in the cache and fills the grid with the parsed apps in order, a young seeded cache is used, and an old cache triggers a refetch.